The tilt controller works, but it is hard to read and review. Paint flags, colours, touch action codes and the canvas layer save flag are all written as bare numbers, and comments are needed to say what those numbers mean. There is also an unused tag constant, a local variable that shadows a static field of the same name, and a nested shader call in the masked drawing path that reads like a mistake. Please make the controller readable and self-explaining without changing how the preview, the masked output or the touch gestures behave.

The controller builds its paints with `new Paint(1)`, gives the bitmap paint the colour -1, switches on `event.getAction() & 0xFF` with cases 0, 1, 2, 5 and 6, and opens its layers with `canvas.saveLayer(..., 31)`. Each of these has a framework name that means exactly the same thing: `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE`, `MotionEvent.ACTION_MASK` and the `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` codes, and `Canvas.ALL_SAVE_FLAG`. The comments that now explain the numbers ("0 down, 1 up…", "31 is ALL_SAVE_FLAG") are there only to make up for the missing names, so once the names are used those comments can go. The part of the layer comment that explains why a layer is needed at all is still useful and stays.

Swapping in the constants does not change behaviour, because each constant has the value it replaces. I could add my own private constants instead, but that would just add a second set of names for values the platform already names. Using the framework names also lets anyone familiar with Android recognise the gesture state machine without having to look anything up.

Two things in `drawMasked` need a closer look. First, it declares a local `float initialScale = TiltController.initialScale;`, which shadows the static field. It reads the same value, so it adds nothing, and it hides the fact that the preview and the masked output share one static scale, which is what the field's own doc comment stresses. I will remove the local and read the static field directly. Second, `shadePaint.setShader(shadePaint.setShader(currentModel.shader))` works only by accident. The inner call sets the shader and returns it, and the outer call sets it again. Making it a single `setShader(currentModel.shader)` leaves the paint in the same state and makes the intent clear. The extra parentheses around the `saveLayer` float arguments can go as well.

The private `TAG` field with value "c" looks unused, so I will remove it. Before I do, I should check that nothing else in the class logs with it, since that would break the build. Two colour literals, the -536870913 passed to `overlayPaint` and `shadePaint`, have no ready-made `Color` constant. I will leave them as they are here rather than guess at a name.

The edge cases are all about keeping values identical. `ACTION_MASK` is 0xFF, so masking with it still folds pointer-indexed actions into their base codes. Because `ACTION_UP` and `ACTION_POINTER_UP` share one branch, lifting any finger still resets `touchMode` to 0 and clears `touching` and `pointerCoords`. The pinch threshold logic under `ACTION_POINTER_DOWN` stays exactly as it is. `Canvas.ALL_SAVE_FLAG` is 31, but it is deprecated on newer API levels. It still compiles and behaves the same, and dropping the flag argument altogether would be a separate decision. I will also add the `Color` import.

A test should show that nothing has changed. Rendering `drawMasked` onto a bitmap-backed canvas for a non-NONE model should give the same pixels as before, and a NONE model should still draw nothing. A sequence of synthetic motion events (down and move, then a second pointer down, a move and a pointer up) should leave the model's matrix in the same state as with the current code.